When OkHttp retries a request built from a streamed upload body, the retried request is sent with a truncated or empty body. The input stream was already consumed by the first attempt. Retries should send the complete body, with the same bytes as the first attempt, so uploads do not silently lose data.

Right now writeTo wraps inputStream in an Okio source and calls sink.writeAll on it. The first write drains the stream. If OkHttp calls writeTo again, for example on a retry, the stream is already at EOF or partly read, so the second request carries nothing, or only whatever the first attempt had not yet read. I could declare the body one-shot, but that stops retries altogether. I could read the whole stream up front, but the class exists so it does not have to do that. So I keep a Buffer of everything read so far. Each writeTo first writes a copy of that buffer, which leaves the stored bytes intact for later attempts. It then reads the rest of the stream in 8192-byte chunks and appends each chunk to the buffer before writing it.

One edge case: a chunk read from the stream but lost when a write fails partway is still recorded, so the next attempt replays it, which is correct. Memory grows with whatever has been sent. That is acceptable, but it is worth a note. A test should call writeTo twice, failing the first attempt partway, and assert that the second output equals the full stream.